The length conversion screen works, but its conversion routine is hard to read. The two selected unit labels are held in variables named valueOne and valueSecond, which don't say which one is the source unit and which is the target. The final result also goes through a boxed temporary and an extra string variable before it reaches the output field. The routine should read plainly as converting from one unit to another. Every conversion result and its displayed text must stay exactly as it is today, because users rely on the current numbers.

The conversion routine reads the selected item from spinnerFirstCountry and from spinnerSecond, and lowercases both labels. The first label picks a branch in a long if/else-if chain over the eight unit names. Inside that branch, a switch on the second label either leaves input_value alone (same unit), multiplies or divides it by a fixed factor, or sets it to 0.0 for an unrecognised label. The result is then copied into a Double named dd, turned into a string named convvalue with Double.toString, and set on etConvertedvalue.

The problem is only about naming and clutter. Nothing in the arithmetic is wrong. Anyone following the branches has to remember that valueOne is the unit being converted from and valueSecond is the unit being converted to. That mapping comes up again in all eight branches. The dd and convvalue temporaries add nothing: the Double is unboxed straight away by Double.toString, and the string is used only once. The same kind of naming cleanup is going on in the saved-files code at the same time, where MediaItem fields like body, title and advertiser become name, size and date. So this screen should get the same treatment.

I'll rename the two labels to fromUnit and toUnit, because those names describe their roles in every branch. I'll also pass Double.toString(input_value) straight to setText. I'm deliberately not folding the nested branches into a table of factors or a conversion through a base unit, even though the regular layout of the code suggests one. That would change floating-point results in the last digits for many pairs. For example, kilometers to inches uses 39370.1 directly, and a route through meters would multiply differently. The comments also promise specific outputs. This change has to be behaviour-neutral, so the factors and branch structure stay as they are.

Edge cases stay the same by construction. Labels are still lowercased before matching, so their case doesn't matter. A label outside the eight names still falls through to 0.0 in the inner default, and an unmatched source label still leaves input_value untouched by the chain. Whatever happens to input_value after that is unchanged. Double.toString gives the same text whether it gets the boxed dd or input_value directly, so the scientific-notation behaviour below 0.001 and from 10^7 upward is unchanged. input_value is probably a primitive double here. I still need to check its declaration, but either way the output text is the same.

Nothing else in the file needs to move. The renamed locals are method-scoped, and dd and convvalue aren't referenced after setText. I'll check that no other code in the activity refers to those names, and I'll keep the existing comments above the branches accurate with the new names.

A test should pin the visible results before and after. Converting 3 feet to meters should give 0.9144000000000001. Same-unit pairs should return the input unchanged. Mixed-case labels should convert the same as lowercase ones. An unknown target label should give 0.0. The text should match exactly in the scientific-notation cases, such as "1.60934E7" for 10 miles to millimeters and the roughly 1.578E-5 result for 1 inch to miles.